The view holder for a favourite folder card is named QuestionCountController, and its back-reference to FavoriteAdapter is a field called holder. Both names mislead readers of the click dispatch code. The class and field should be named for what they are, with no change in behaviour.

Today the favourite folder card's view holder is called QuestionCountController, and it keeps its FavoriteAdapter in a field named holder. In DispatchClickListener, case 7 casts the target to that class and reads controller.holder.activity. That reads as if a holder were holding a holder, when the field is really the adapter. The class only binds a title and a count, so "Controller" is wrong too. I'm renaming the class to FolderViewHolder and the field to adapter.

This is a pure rename. The import, the cast and the activity lookup in DispatchClickListener follow it, and so do FavoriteAdapter's generic type and its create and bind signatures. I'm keeping the local variable name controller to keep the edit small. Any other users of the old name still need a search. A compile is the real check, and tapping a folder should still open its actions.